Presenter modules obtain their presenters from ViewModelUtils through an unclear entry point, and the retrieval call is spelled three ways across modules: `a`, `get` and `getViewModel`. Module code should read one consistent, self-explanatory way everywhere, so new modules don't copy the confusing forms.

Today each provider method calls `ViewModelUtils.createProvider(view, factory)` and then asks the result for the presenter class. In this module both the "local" and "internet" presenters use the opaque `.a(FullDeviceListErrorPresenter.class)`. Other modules call `.a(...)` or `.get(...)`, and the improvement module calls `.getViewModel(...)`. The behaviour looks the same in every case: look up by class on the view, and build through the factory only when the view has none stored. I want one pair of names: `ViewModelUtils.of(owner, factory).get(Class)`, which probably mirrors the familiar view-model provider idiom. Keeping the old names as aliases would just keep the inconsistency alive.

ViewModelUtils and its provider type need the rename. Every caller has to move together, the modules not in front of me too, so I still need to search for remaining uses of `createProvider`, `.a(` and `getViewModel`. Tests should confirm three things. A second `get` on the same view returns the same presenter. The factory is invoked only when nothing is stored yet. The two named providers here, keyed by the same class but tied to different views, yield separate instances.